FoodEntry holds a user profile, but its fields carry food names. Gender sits in mealType, age in quantity, height in servings and calories, the server id in name. Anyone reading or saving profile data has to know this hidden mapping. The fields should be named for what they actually store.

FoodEntry is used as a user profile. Its three-argument constructor sets name, category and code, and its doc comment has to explain that the third argument lands in code. In NetworkUtilities, the code that writes shared preferences needs a comment saying quantity holds age, servings whole feet and calories leftover inches. It also reads consumedDate as the first login date. The naming is the whole problem. The behaviour is fine, but every reader has to translate the names, and getting one wrong would store a value under the wrong preference key.

I am renaming the fields to email, gender, firstLogin, dateJoined, lastLogin, age, heightFeet, heightInches, serverId, resourceUri, username, lastName and firstName. The constructor parameters become serverId, resourceUri and username. Every caller has to move with the rename. I will update the preference writes, fetchFoodTargets, and the first-login date arithmetic in NetworkUtilities. I will also remove the unused error string in the JSON catch block. parseUserProfile fills these fields, so it probably needs the same rename, and I still have to check it. A test should confirm that each preference key still receives the same value as before.